The transfer fragment's progress-update code names a local `FragmentActivity` variable `context2`. The name is misleading because the value is an activity and the "2" suffix means nothing. Related classes carry the same suffixed names and raw Toast durations. These should read clearly so the code is easier to maintain, with no change in behaviour.

In `TransferFragment`, two switch branches handle `ADB_DATA_PERCENT`. Each fetches `getActivity()` into a local called `context2`, checks it for null, and posts a `Runnable` through `runOnUiThread`. The logic is sound, but the name suggests a generic Context and the numeric suffix is noise. I'll rename the local to `activity` in both branches. A more invasive refactor, such as pulling the duplicated block into a helper, would widen the change beyond a naming cleanup, so I'm not doing it. I still need to confirm that no field or other variable named `activity` is in scope in those methods, since the new local could shadow or clash with it.

The same cleanup continues elsewhere. `ManualIpSaveListener`'s constructor parameters lose their "2" suffixes. Toast calls use `Toast.LENGTH_SHORT` instead of a literal 0. Behaviour stays identical, so the tests only need to show that compilation and existing progress updates are unaffected.